The OutputEditView constructor is hard to read and easy to get wrong when editing. It builds each widget through a few reused scratch locals (freeLayout, freeTextView, freeTextButton, freeEditText, imageView) and only assigns the real field at the end of each block. It also passes bare -1 and -2 as layout sizes. Someone scanning the code has to follow which view a scratch variable points to at any moment. I'd like the construction to read directly in terms of the named widgets, with sizes spelled out. Layout, appearance and behaviour must stay exactly as they are. The sibling view classes get the same treatment.

Right now the constructor declares five scratch locals. It reuses freeLayout three times. First it holds the top function bar. Then saveLayout is copied into it so the save panel's children can be added. Last it holds the transparent full-screen layer below the panel. Each block builds a view through the local, styles it, and only then copies it into a field such as cancelButton, titleText, nameEdit or dismissView. The saveLayout call passes freeLayout as its anchor for BELOW, and that only works because freeLayout still points at the top bar at that moment. That ordering dependency is exactly the kind of thing that breaks quietly when someone moves a block.

My plan is to assign each addFreeView result straight to its field and do all the styling through that field. Every scratch local then goes away. I could have kept the locals and just moved the field assignment up, but then both names would stay alive and the double bookkeeping would remain. Adding a helper per widget type also seemed wrong: the blocks differ in background, colour, text source and scale type, so a helper would need nearly as many parameters as the code it replaces. Direct field use is the smallest change that removes the aliasing.

The anchor for saveLayout becomes topLayout, which is the same object freeLayout held at that point, so the relative layout does not change. The children of the save panel are added to saveLayout itself rather than to an alias of it. They go in the same order (frame, map, clip, then the edit field and the two text lines), which keeps the stacking the nearby comment describes. The literal -2 for the title width becomes LayoutParams.WRAP_CONTENT, and the two -1 values for the dismiss layer become LayoutParams.MATCH_PARENT. These should be the same constants, but I need to check which LayoutParams class this file imports so the resolved values really are WRAP_CONTENT and MATCH_PARENT.

One type detail needs care. In the dismiss block the result was cast to FreeLayout and stored in a FreeLayout local. Now I assign the result of addFreeView straight to dismissView with no cast. That only compiles if dismissView is declared as a type that addFreeView's return value can be assigned to without a cast, probably View. I should check its declaration. I also need to check that setListener and any other methods only rely on it being a View. The nested empty braces around the saveLayout children stay in place; flattening them isn't the goal here.

The same cleanup applies to LandscapeReportView and LandscapeNaviView. In LandscapeNaviView the streetImage1/streetImage2 sequence is worth straightening out. It currently builds a view in streetImage1, adds it and stores the result in streetImage2, then rebinds streetImage1 to a second new view. Writing it as two direct adds keeps streetImage2 underneath and drops the confusing comment. Its text fields also get clearer names, and every reference to the old names has to be updated.

Since nothing visual should change, a check should pin down the view tree. Every field should be non-null and be the child that sits at the expected position and index within its parent. saveLayout should be positioned BELOW topLayout. dismissView should use MATCH_PARENT in both dimensions and sit BELOW saveLayout. The title should be WRAP_CONTENT wide. The three image children of saveLayout should keep their relative order. Touch dismissal through dismissView should still work after setListener runs.